Every activity's injection hook is called setupComponent, and every one calls an overloaded inject(this) on the app component. Neither name says which activity is being injected or what the hook does. Give the hook and each component injection method clear, activity-specific names so the dependency wiring is easy to read and trace.

Right now DoneTaskActivity calls setupComponent() in onCreate, after ButterKnife binding and before presenter.attachView. That override reaches the app component through ToRoundApp.from(this) and calls the overloaded inject(this). FeedbackActivity follows the same pattern. Because inject is overloaded, a call site does not say which graph entry it reaches. I am renaming the hook to injectDependencies and giving the component one explicit method per activity, such as injectDoneTaskActivity and injectFeedbackActivity.

The hook is an override, so BaseActivity's abstract declaration probably needs the same rename, and so does every other subclass. The app component interface needs the new method names. The order in onCreate has to stay as it is, because the presenter is only set once injection has run. The comment in DoneTaskActivity still names setupComponent, so I should check it and probably update it. A test should check that presenter is non-null after onCreate in each activity.